In the grape list screen, the step that filters out empty grapes when "hideEmpty" is on builds its result in a local called `list2`. The name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

The method in GrapeListFragment reads the "hideEmpty" flag with getEBoolean and returns early if it is false. Otherwise it walks `list`, keeps each GrapeInfoBean whose `wcount` is not the string "0", and replaces `this.list` with the result. The temporary is named `list2`, which only says it is a second list. A reader has to trace the loop to learn that it holds the grapes that are not empty.

I am only renaming the local to `nonEmptyGrapes`. It is method-scoped, so nothing outside this method refers to it and no other file needs touching. The early return, the comparison on `wcount` and the reassignment of `this.list` stay exactly as they are. Because behaviour does not change, no new test is needed, though a test could confirm that a bean with `wcount` "0" is dropped when hideEmpty is set.